The project's logging helper is called `Tools.a`. From a call site you cannot tell that it logs. A maintainer wants the helper to have a self-describing name used everywhere, including the import screen's `onActivityResult`. The goal is code that reads clearly, with the same logging behaviour as now.

In this activity's `onActivityResult`, `Tools.a` logs three things: the file-browser request code against the incoming `requestCode`, the "selected" marker when the Google Drive picker returns `RESULT_OK`, and the picked `uri` before `mGDrive.RestoreFromFilePicker` runs. Nothing is wrong with what gets logged. The problem is only the one-letter name, which hides its purpose. I am renaming the helper to `Tools.log` and not adding a second wrapper beside it. Keeping both names would leave two ways to say the same thing, and the old one would keep spreading.

The rename has to cover every caller in the project at the same time, or the build breaks. That includes the two-argument tag form used elsewhere, such as `Tools.log("DriveService", ...)`. It also includes classes like the backup page, the PDF printers, the widget and the Drive helper. In this file the request-code checks, the 101 result code and the null check on `data` stay the same. There is no runtime behaviour to test beyond the project compiling and the same messages still appearing in the log.